On the after-sale (refund/return) application screen, picked evidence photos are not wired to the after-sale upload path, and the code around this does not build. Picked photos should upload as after-sale evidence tied to the sub-order, with their upload state shown in the image list.

The after-sale helper `uploadAfterSaleImage` is private to its file and reads `screen.subOrderId`, but `subOrderId` is private in `ShopAfterSaleApplyScreen`. Meanwhile the screen's picker callback launches a bare `uploadImage(images, index, photo)`, so the helper is never reached. The helper also calls `shopUploadPickedImage` as an extension on `PhotoItem` with named arguments. The comment publish screen now calls it as a plain function taking the photo, type and related id positionally, so that is probably the current shape and this call site has to match.

I'll keep the existing helper rather than copy a private method into the screen, as the comment screen does. I'll make the helper `internal`, widen `subOrderId` to `internal`, and have the picker pass the screen itself. The helper keeps its behaviour: it sets `Uploading`, uploads with type "aftersale" and related id "aftersale_<subOrderId>", and writes the result back only if `index < images.size`, since the list may shrink during the upload. A test should pin down the related id (subOrderId 42 gives "aftersale_42") and show that shrinking the list mid-upload does not throw.